The click listeners cast their target into a local and then copy it into a second local of the same type under a different name, such as `action` then `activity`. Both names then get used in the same block, which makes the handlers harder to read and review. One clearly named reference per cast is wanted, with no change in behaviour.

In `ActivityClickListener.onClick`, case 0 casts `target` to `AtlasParseActivity` as `action`. It declares a separate `activity` before the loop and reassigns `activity = action` on every pass of the `while (true)` loop. Later it passes `action` to the `TransitionClickListener(2, ...)` snackbar action, while the binding and fab anchor are read through `activity`. Case 11 casts `target` to `StickerSearchActivity` as `action` and immediately copies it into `activity`. Both names always point at the same object, so the duplication is noise. It also makes case 0's loop look as if `activity` could change between iterations, which it cannot.

I will cast once, straight into `activity`, and use that name everywhere, including as the transition listener's argument. The loop body keeps re-reading `getImageList().size()` each pass, so the empty-list behaviour the comment describes stays the same. The sibling listeners that use the same alias pattern get the same treatment, and any comment that names the old variable is updated. This is a pure rename, so a test only needs to pin down that case 0 queues one download per image, then shows the snackbar anchored to the fab with a "前往" action using transition code 2.